The invalid-date branch of DispatchRunnable (case 7) works with the date picker's text watcher, but it reaches it through a type called c_2 and members named a, b and a(). Those names say nothing about what they are, so the error-message code is hard to read and easy to break. The branch should use meaningful names. What it shows the user and when it does so should stay exactly as now.

In case 7 the code casts target to c_2. It reads the TextInputLayout from field a and builds a three-line error: the invalid-format message, the expected pattern, and an example of today's date formatted with field b. Spaces in the pattern and the example become non-breaking. It sets this as the layout's error and then calls method a(). A field and a method that are both called a make the call site confusing, and nothing tells the reader that b is a date format or what a() does. The watcher type is probably being renamed to DateTextWatcher in the datepicker package. If so, its members become textInputLayout, dateFormat and onInvalidDate(), and this file only has to follow those names in the import, the cast, the three member uses and the comment that mentions picker.b.

I am choosing a pure rename and leaving the message layout, the nbsp replacement and the order of setError before the callback alone. Other callers of c_2 elsewhere still need a look so that everything builds against the new names. A test should cover the case-7 path. Given an invalid string, it should check that the error text still has three newline-separated lines, with today's date formatted by dateFormat, and that onInvalidDate is called once after the error is set.